The offset animation code in ValueHolder holds and cancels its running coroutine through internal, oddly named types (casting to v1_2 and calling a cryptic n(null)). This is brittle and unreadable. It should use the public kotlinx.coroutines Job API, and the test should check for a plain Job.

Right now animateOffset reads the running job from primary by casting it to v1_2 and holding it as n1_2. It then cancels it with job.n(null). Those names are unclear and tied to coroutine library internals. The public Job interface gives the same behaviour: cast primary to Job? and call cancel(null). Job is the public type a launched coroutine exposes, so the cast should still hold, and cancel(null) keeps the same "cancel before starting the new animation" order. The null check stays as it is, so the first call with no primary still just skips cancellation.

In ValueHolder I import kotlinx.coroutines.Job and drop the ki.n1_2 and ki.v1_2 imports. In ValueHolderTest, after animateOffset with a scope, the assertion should check that primary is a Job rather than the internal v1_2. That pins the public contract and leaves the secondary Y value check at 0f untouched. It would be worth adding a test for a second animateOffset call that confirms the earlier job is cancelled.